The main activity has fallen out of step with recent changes elsewhere in the app. A shop deep link opened from another tab should show the shop page as a sub-navigation screen. The co-parent deep link should pass the baby's id in its typed form. Baby data sync should fire only when subscription purchases arrive. The activity should stop activating remote config itself and only note when a fetch brings updates.

The activity currently wraps a shop URL in `Shopping.Page` when a shop link arrives while another bottom tab is selected. It passes `ownedBaby.seq` straight into `CoParent`. It collects `billingClientLifecycle.purchases` to decide when to call `launchBabyDataSync`. After a fetch that reports updates, it calls `remoteConfig.activate()`. The surrounding types have moved on. The sub-nav destination for shop pages is now `Shopping.SubNav`. `CoParent` probably expects the typed `Seq` wrapper, the same one `getBaby(Seq(seq))` already uses. The billing lifecycle exposes subscription purchases as their own stream. Remote config activation probably belongs in a single central place now, so activating again here would be redundant.

I keep every call site's control flow as it is and only change what each one calls or passes. The shop branch still returns true before rewriting the URI, and the co-parent branch still requires `ownership == true`. Wrapping with `Seq(...)` follows how the neighbouring lookup already builds its key. For the fetch callback, I swap activation for an `AppLog.debug` message so an update stays visible. This assumes activation really does happen elsewhere, which still needs a look; if it doesn't, updated values would never apply. Sync now fires only when subscription purchases are non-empty. Whether one-time purchases should also trigger sync is worth checking. Tests should cover three things: a shop deep link from a non-shop tab opening the sub-nav destination, the co-parent link only for owned babies, and sync running once per non-empty subscription emission.